Nothing in the tests checks two things we rely on: that the device identifier is generated only once and then reused from storage, and that the GDPR consent flag is taken from the key-value store. If either regresses, the device could report a new identity on each start, or consent changes could be ignored. A test that pins both behaviours is needed.

The test class covers network-state pieces such as CellsInfoListener reacting to cell changes. I want to add one test there for the device-id and consent logic in app.core2, using plain fakes and no real storage. I'll back a KeyValueRepository with a HashMap so that whatever one component writes, another can read. The getters use getOrDefault, so a missing key returns the caller's default. The clock is a MeasurementHelper whose getTimeMillis always returns 1234, which makes the timestamp part of the id predictable. I'll use fully qualified names rather than add imports for a single test.

The test should assert that the id matches "1234_" followed by exactly eight alphanumeric characters. It should also show that a second DeviceIdProvider on the same repository returns the same id, which proves the id comes back from storage and is not generated again. For consent, I'll build the GdprConsentChecker first and check it reports false while "gdpr_consent_given" is unset. Then I'll set that key to true and expect true. Setting the key after construction pins that the checker reads the store on each call rather than caching the value once.